When the Messages screen opens from Dispatch before any object has been picked, choosing a type such as "Vehicle" in the first spinner does nothing, so no vehicle can be chosen and no message can be sent. Also, after the screen is recreated, its tab pages can lose track of their fragments. Both cases should work: messages can be sent and pages refresh normally.

In the setup code, the step that attaches parentSpinnerListener to parentVehSpinnerMe and calls notifyDataSetChanged on customParentSpinnerAdapter sits inside an enclosing block. That block probably only runs when Global.GLOBAL_SELECTED_ITEM is set. With no prior selection the listener is never attached, so picking a type never fills the object spinner. I will move that check out of the block so it depends only on Global.getAvlNameSpinnerListWithVehWorker(Global.avlCustomObjectList) not being empty. I won't move the whole block, because the rest of it probably needs the selected item. A test should clear GLOBAL_SELECTED_ITEM, open Messages, pick "Vehicle" and then "Truck 102", send, and wait for "Message sent to Truck 102".

The pager adapter sets Global.mFrag and garmMsgFrag only in getItem. When the activity is recreated, the fragment manager hands back the fragments it kept and does not call getItem, so those references stay null or point to old instances. I will override instantiateItem, take the fragment that super returns, and assign it by position: 0 goes to Global.mFrag and anything else to garmMsgFrag. This covers both new and restored pages. JobActivity's adapter has the same pattern and needs the same fix for Global.jFrag and gramJobsFrag.